The launcher that runs the app under Robolectric only accepts view id names to tap. A person driving it from the command line cannot type into a field, press the keyboard's action key, go back, tap a view by the text it shows, or walk steps, and the simulated phone has no step counter. Screens that depend on these cannot be reached or checked. The "taps" property should accept all of this input, in order.

Today AppLauncher starts the launcher activity through Host, then splits the "taps" property on commas. It treats every non-empty entry as a view id name, prints "-- tap" with it, and hands it to host.tap. Anything else a person does on a phone can't be expressed, so login forms, search fields, back navigation and the step screens stay out of reach. The phone it simulates also has no step counter, so the step pages likely never receive readings.

Host is gaining an input method that parses one entry: "back", "walk=N", "id=text", "id>", and otherwise a tap by id name or shown text. It also gains addStepCounter. So the launcher should call host.addStepCounter() before starting, and pass each trimmed entry to host.input instead of tap. It should echo the raw entry, because "tap" no longer describes every entry. I keep the parsing in Host rather than in the launcher, so the tests and the launcher read entries the same way. One edge case: a tap on shown text that contains '=' or ends in '>' is only taken as typing or an action press when the part before it is a real id, and Host's isId check probably handles that. The class comment needs to list the entry forms. A run should confirm that typing, back and walking reach the expected screens.